DynamicGroupConfig mishandles a missing portal list. When the portal DN list was never set, writeParameters fails with a NullPointerException. When the method that assigns a single portal is given a null DN, it stores a list holding a null entry. Also, cloning a config leaves the copy sharing the original's GUID list, so edits to one show up in the other. A null portal list should act as an empty one, a null DN should give an empty list, and clones should not share the GUID list.

Today writeParameters clones m_vPortalDNs into vMods without checking it. It does this to reconcile the bhGroupList links: entries found in the directory are removed from vMods, the leftovers get linked, and unmatched directory values get unlinked. If m_vPortalDNs is null, that clone throws, so a config with no portals set cannot be written at all. The method that assigns one portal DN builds a fresh Vector and adds sPortalDN even when it is null. That leaves a null element that later code would try to link as a DN.

I'll make writeParameters treat a null m_vPortalDNs as an empty Vector. It then unlinks every existing bhGroupList value, which matches the intent that "no portals" means no links. I could force m_vPortalDNs to be non-null everywhere instead, but callers can probably set it to null through setPortalDNs, so a guard at the point of use is the more robust fix. In the single-portal setter, a null sPortalDN now gives an empty list rather than a list containing null, so the two paths agree. I'll update the javadoc, which currently admits the missing null check.

In clone, m_vPortalDNs and m_htInheritances are copied deeply, but m_vGUIDList apparently is not, so the copy probably shares it. I'll clone it the same way with setGUIDList, guarded for null. Tests should cover three things: writeParameters with null portals unlinks all existing values without throwing; the setter given null yields an empty, non-null list; and editing a clone's GUID list leaves the original unchanged.